When a spoken alarm request yields a date but no time, or asks for an unsupported monthly repeat, the assistant still goes ahead and saves a schedule. It should instead speak the appropriate error reply ("请设定闹钟时间" or "抱歉，不支持此类时间设定需求") and save nothing.

Right now, in this alarm branch of Schedule, only `date == null` is treated as missing input. If the semantic result carries a date but `dateTime` is null, the code says "已为您设定一下闹钟" and falls into the save path. The comment there expects dateTime as HHmm, so that path probably fails or stores junk. There is a second gap. The monthly-repeat case sets `mSemanticBean.mSchedule.isError` and the "不支持" reply. But the next check looks only at date, so a repeat with a valid date still saves the schedule and never speaks the error.

I'll treat a null `dateTime` the same as a null date in both checks. I'll also add a branch after the missing-time case: when `isError` is already set, it speaks `mSchedule.reponse` through `speakFo_Kd` and clears `isSchedule`, the same way the missing-time path does. Checking `isError` directly covers whatever set it, so I don't need to repeat the monthly-repeat condition. Tests should check three cases: date present with no time, a monthly repeat with full date and time, and a normal alarm. The first two should speak the reply and save nothing. The normal alarm should still be saved.